The equalizer screen leaks audio effects. Every toggle of the on/off switch and every rebuild of the screen's view creates a new Equalizer, but the old ones are never released, not even when the screen is destroyed. On top of that, a freshly built view always switches its effect on, even when the stored switch state is off. It also never passes the stored band levels to the new effect, so the sliders show one thing and the audio does another. Old effects should be freed, and a rebuilt view should match the stored on/off state and band levels.

Today, when FragThd builds its view, it constructs a new Equalizer(0,0) and calls setEnabled(true) unconditionally. It then calls updateseekbar() to set each bar's progress from the stored values. The bar listeners are not attached yet at that point, so nothing forwards nValue60, nValue230, nValue910, nValue3k or nValue14k to the effect, and it keeps its default levels. The toggle handler replaces mEqualizer on both the enable and disable paths without releasing the previous instance, and onDestroy only logs. Each replaced effect is left allocated, and a view rebuilt after detach/attach does not reflect what the user set.

The code already rebuilds the effect on each toggle rather than reusing one instance. I'll keep that structure and release the old instance at each replacement point: before constructing in the view setup (guarded by a null check, since the first view has none), in both toggle branches, and in onDestroy. The view setup will enable the effect according to var.isEquEnable instead of always true. After updateseekbar() it will push the five stored levels to bands 0 through 4 explicitly. Switching the whole design to a single reused effect would be a bigger rework than this fix needs. The disable path keeps building an enabled, flat effect, as it does now.

The test needs to cover several things. The initial effect must be off when the switch is off. After two toggles, both earlier instances must be released, so calling getEnabled on them throws IllegalStateException. After a view rebuild, the new effect must be enabled and band 3 must sit at -1100 mB to match the "-11.0Db" label at progress 40, and the pre-rebuild instance must be released. I'll split detach and attach into two separate commitNow calls. A single transaction probably doesn't tear down and recreate the view, and then the rebuild path would never run.